In the subjective answer sheet list, a row whose item has no image path keeps the file size text and picture of whatever sheet that recycled row showed before. Such rows should show no size and no image, so users don't see a different sheet's data attached to the wrong name.

bindItem always sets the name text from getAnswersheetImageName. It only touches the file size text and the image view when getAnswersheetImagePath is non-empty. In that branch it loads the path through Glide with a time-based signature to avoid stale cache hits. With an empty path nothing else happens. The existing comment even says the size and image are left untouched. Because RecyclerView reuses holders, an empty-path item inherits the previous sheet's size and picture.

I'll add an else branch that blanks the file size text, cancels any Glide request on the image view, and sets its drawable to null. Nulling the drawable alone isn't enough: without clear, an in-flight load from the earlier bind could finish later and repaint the old image. Nulling the drawable makes the empty state explicit. I'll rewrite the comment to match. A test should bind a row with a path, rebind it with an empty path, and check that the size text is empty and the image drawable is null.